When the equipment definition editor builds point definitions from Metasys objects, one object with a non-numeric engineering unit or device index makes every point in the batch disappear. The log only says that properties could not be read, with no cause. Users should still get the other points, and the log should show which value failed to parse and why.

The method reads each object's properties in a loop. Property 808 sets engineeringUnit and property 807 sets engineeringDeviceIndex, both through Integer.parseInt. For 807 the input is the enum content, not the string value. A NumberFormatException from either call goes to the outer catch (Exception e), which returns an empty Vector<PointDefinition>. So one bad value drops the whole batch. That catch also logs a fixed message and leaves out the exception, so the reason is lost.

Catching the error per point around the whole loop body would skip the point entirely. I would rather keep the point and leave just that field as it was. So I'll add a small static helper, parseIntOrDefault. It takes the raw string and the variable's current value. On NumberFormatException it logs the offending value with the exception and returns that current value. If the string is null, parseInt also throws NumberFormatException, so the helper covers that too. A null enum from prop.getData().getEnum() is a different case: it would still throw before the helper runs and still reach the outer catch. That catch stays, but its comment needs to say it now handles only other failures, and it should pass e to the logger. The helper calls the static logger, so I need to check that logger is static. A test should give one object an unparsable 808 or 807 value and check that every point still comes back, with that field at its starting value.